ComUtils contains redundant casts to Object on values fetched from its lookup tables. They add noise and produce compiler or IDE "unnecessary cast" warnings. The code should be cleaned so the warnings go away and the lookup behaviour stays exactly the same.

The wrapper lookup in ComUtils reads from two maps, m_classToFp keyed by class and m_classNameToFp keyed by class name. Each result is cast to Object before it is assigned to an Object local called fpObj. Whatever the maps' declared value type is, the result of get is already assignable to Object, so the cast does nothing at compile time or at run time. It only triggers an unnecessary-cast warning. I am dropping the cast in both places. This is the same cleanup as the other redundant casts being removed across the codebase, such as the map lookups and StringTokenizer.nextToken calls elsewhere.

I am not touching the null checks or the fallback paths that follow. The missing-entry case still yields null, and the code after each lookup handles it as before. No test should need to change. A clean compile with the warning gone is the main check, and the existing lookup behaviour should stay the same.